Other screens and helpers need a few things from the application that it does not offer today. They need its context, the signed-in user's id, and the component that supplies their injected objects. The app also needs to know which screens are open, so it can close all of them except the current one.

Today AppApplication.onCreate only stores itself in ApplicationConfig.context. The class otherwise exposes getAuthBean, which returns the signed-in user's auth or null. Callers such as the report component's builder, which takes an AppComponent, and the activity tracker's finishAllActivityEcepteCurrent need static entry points that do not exist yet. I add getContext, which returns ApplicationConfig.context so there is one source of truth. I add getMyUserId, built on getAuthBean. It returns null when signed out rather than throwing, which matters on the signed-out path. For the component I use a static holder class whose AppComponent is built when the holder is first used, so every caller shares one instance without any lazy-init locking.

In onCreate I register ActivityHandler as lifecycle callbacks so it can see screens being created and destroyed. Registration has to happen before any activity starts, so the constructor would be too early and nothing later would do. A test should check that getMyUserId is null when signed out and equals the user id when signed in. It should also check that appComponent() returns the same instance every time.